When the contact-info edit dialog is opened for an address and no existing area object is passed in, the address label reads "nullnullnull". Choosing a province, city and county in the picker then records nothing, because there is no object to store the ids in. A missing area should show an empty label, and a pick should still capture the chosen ids.

In the TYPE_ADDRESS branch, storeBean is set to the caller's areaObj. The label is built by interpolating areaObj?.province, city and district. When areaObj is null, each of those interpolates as the text "null". In onAddressSelected, the ids are written through storeBean?.provinceId and the like, so with a null storeBean every write is silently skipped. The name text still builds in sb, but no ids are kept. I fix the label with an elvis fallback to an empty string on each part, which also covers a non-null object whose fields are null.

For the ids, I create a fresh LocalStoreBean.AreaObject inside onAddressSelected when storeBean is null. I do it at the start of a pick, not up front when the dialog opens. That way a dialog that is opened and closed without a pick still leaves storeBean null, as before. storeBean is no longer null after the first pick, so the next pick writes into the same object rather than a new one. The new object is not the caller's areaObj. Whatever reads storeBean afterwards probably needs a look to confirm it returns storeBean rather than the original argument.

A test should open the dialog with a null area and check that the label is empty. It should then make a selection and check that storeBean is non-null and holds the chosen province, city and county ids.